The profile editing screen, where users change their avatar, nickname, gender, intro, address and photo album, no longer builds. The shared base activity and fragment classes have renamed their lifecycle and hook methods. The upload, request-parameter, navigation, popup and utility helpers have also moved or been renamed, and sibling screens have already been updated. This screen needs to work against the current shared code and behave as it does today. That includes saving profile edits with an optional avatar, uploading album photos, the gender and avatar menus, and returning correctly after registration.

MyInfoActivity and its inner MyInfoFragment still use the old shared APIs. They override setupActionBar, onBackClick and getRightMenuTextRes on the activity, and parseIntent and getActionFilters on the fragment. Uploads go through MultipartRequestSender.upload with an UploadType.BitmapFile argument and a HashMap<String, Object> of parts. Parameters come from RequestParamBuilder, navigation from Navigator, popups from PopupBuilder, and logging and string checks from LogUtils and StringUtil. Sibling screens such as LogDuo9Activity, Duo9DetailActivity and SaiYiSaiAddActivity now use initViews, getRightMenuText2, ActivityNavigator.startActivityClass and the api.endpoint and util packages. So this file is the one left behind, and it won't compile.

The fix is to port the file onto the current names rather than restore the old helpers. Several screens already depend on the new layout, and keeping two parallel APIs would only spread the split. The overrides are the part I need to get exactly right. If a hook is renamed in the base class and I leave the old name, the @Override fails to compile, which is the good outcome. The real risk is a hook that quietly never runs. So setupActionBar becomes initViews, and it still sets the title and content fragment. onBackClick becomes exitActivity, and it still routes through infoFragment.handleBack so the register-entry case works. getRightMenuTextRes becomes getRightMenuText2. On the fragment, parseIntent becomes handleIntent and getActionFilters becomes getActions.

For uploads, UploadRequest.upload takes the action, the JSON body, the file map and the callback, with no upload-type argument. The part map narrows to HashMap<String, File>. That fits, because both the "upfile" avatar entry and the album entries are built from new File(localPath). I still need to check that the new sender sends these parts the way the server expects now that BitmapFile is no longer passed explicitly. I also need to check that its return value can still be stored in uploadHandle.

The parameter builders need care. RequestBuilder.withProfileAddress has to accept nickname, gender, intro, the extra phone, name, province, city, district and detail in the same order buildMyInfoParams did. A swapped pair of Strings would compile and then send wrong data. RequestBuilder.withRemoveId("") standing in for buildAlbumParams("") also needs a look, to confirm an empty id means "just upload" and doesn't delete anything. The rest are direct renames: PopupFactory.createPopupWindow, PathUtil.getPathFromUri for gallery results, and ImageLoader.display for the local avatar Uri. I should confirm that display accepts a Uri plus a placeholder resource the way displayLocalImage did.

The edge cases stay the same. The avatar is only attached when the view's tag is non-null and the path is non-empty. The album upload is skipped when there are no local paths. In handleBack, the register-entry branch checks isApplicationActivityRunning and either defers to super or starts Action_ApplicationActivity and finishes. The receiver still listens for "action.album.delete" and "action.edit.order.address". The maximum photo count is still 6 minus the existing album size.

Checks should cover these things. The screen builds and shows the "修改个人资料" title with the right-menu text. Saving with and without a new avatar sends the expected fields, with "upfile" present only in the first case. Picking gallery images resolves a path or shows "地址不存在". Album upload works, and pressing back after registration opens the main activity when it isn't running. Album-delete and address-edit broadcasts still refresh the screen.